The user profile presenter subscribes to the SDK event bus and the notify-settings request through Rx chains whose operator calls have one-letter names (a, b). The same letter stands for different steps, so a reader cannot tell where the thread switch, the filter and the subscription are. The error logging calls use the same kind of terse name. The chains and their logging should read with the standard RxJava operator names and the logger's descriptive method names, matching the other presenters that change along with it. Event handling, filtering and error behaviour must not change.

Today every subscription in this presenter follows one shape. It observes an event class on `RxBus.getInstance()` (`GetUserEvent`, `UserUpdatedEvent`, `NotifySettingsUpdatedEvent`, `NotifySettingsClearedEvent`, `ContactListEvent`), then calls `.a(scheduler)`, then `.b(this::filterX)`, then `.a(this::handleX, errorHandler)`. The result goes to `addSubscription`. The notify-settings request from `notificationsService.getPeerNotifySettings(user)` does the same without the filter and goes to `putSubscription` under `SUBSCRIPTION_NOTIFY_SETTINGS`. Each error handler logs through `TPLog.e` with a bracketed tag such as `[observeGetUser]`. `onGetUserError` also calls `getView().hideProgress()` first.

The trouble is that `a` is overloaded. With a scheduler argument it switches threads. With two callbacks it subscribes. `b` takes a predicate and acts as a filter, and in `ChatProfilePresenter` it also takes a logging step. Nothing in the names says which is which, so readers have to infer meaning from argument types. The fix is to spell the calls as `observeOn(scheduler)`, `filter(...)` and `subscribe(onNext, onError)`. These are the standard RxJava 1 operators, and the sibling presenters use the same names (`doOnNext`, `map`, `observeOn`, `filter`, `subscribe`). I also move the error logs to `TPLog.fail`. The related presenters change in step, with `TPLog.e` becoming `TPLog.fail` and `TPLog.d` becoming `TPLog.debug`.

I could wrap the repeated chain in a small helper that takes an event class, a filter, a handler and an error handler, since all five bus subscriptions share one shape. I'm not doing that here. It would change the structure, not just the naming. The goal is that each chain reads like plain RxJava, and the other presenters keep inline chains too, so a helper would make this file the odd one out. The error handlers stay as they are: instance (`onGetUserError`) or static (`onUserUpdatedError` and the rest), with their method references and log message texts unchanged.

Order matters, and I keep it exactly. `observeOn(scheduler)` stays before `filter(...)`, so the filter predicates run on the injected scheduler, as they do now. Swapping them would move the filter onto the posting thread. That probably goes unnoticed in production but would change what a test scheduler sees. The filter methods return boxed `Boolean`, which fits `Func1<T, Boolean>`. The notify-settings chain still has no filter, and it still uses `putSubscription`, so a new request keeps replacing the old one in that slot. `onGetUserError` keeps hiding progress before it logs, so the view is never left spinning after a failed load.

Other code has to agree. `TPLog` must offer `fail` with the same tag, format and varargs signature as `e`; that still needs a look in the logging class. Any remaining callers of the old names across the project will need the same treatment, beyond the presenters I can already see changing. The observable type that `RxBus.observe` and `getPeerNotifySettings` return must expose the standard operators. I expect `rx.Observable`, which the new chats list presenter imports, but I should confirm it.

A test should pin down that behaviour is unchanged. Use a test or immediate scheduler as `scheduler` and post each event type on the bus. A matching event must reach its handler, and an event rejected by its filter must not. An error pushed through a stream must reach the right handler, and for `GetUserEvent` that means `hideProgress` runs on the view. The package-level error handlers can also be called directly to check that they log without throwing.